The view-node building blocks used to describe layouts (the node type, the element node, the reference binding and the attribute base type) now live in a dedicated package, no longer in `oy`. The compass button bindings still point at the old location, so they no longer compile against it. They need to use the new location while producing exactly the same compass layout.

Right now `a()` in CompassBindings declares an `oy.g` return. It builds an `oy.e` FrameLayout node and gives it an `oy.aa` reference to CONTAINER_REF. It sets CONTAINER_ID, wrap-content width and height through `ot.ah.U` and `ot.ah.F`, and horizontal CONTAINER_MARGIN margins through `ot.ah.ak`. Nested inside is an `oy.e` node for CompassButtonView, with its own `oy.aa` reference, COMPASS_ID, and COMPASS_MARGIN passed to `V` and `G`. The binding helpers in `ot.ah` are not part of the move, so they stay as they are. I only need to requalify `g`, `e` and `aa` to the new package.

Java has no type aliases. I considered leaving forwarding subclasses in `oy`, but that would muddy which type the overridden `a()` is meant to return. It would also leave two parallel hierarchies in the codebase. Updating the references directly is cleaner, and it matches what the other layouts (ProgressBarLayout, DismissButtonWithProgressLayout, IncidentCalloutPromptLayout) are getting.

The unqualified `m` in the node arrays probably comes from an import, and that import still needs a look so it resolves to the moved type. Not everything left `oy`: `oy.k` is still referenced from the old package elsewhere, so I shouldn't blanket-replace the prefix across the project.

This is meant to be purely a relocation. A test should confirm that the compass tree is unchanged: a FrameLayout container with its ref, id, wrap-content size and horizontal margins, holding a CompassButtonView with its ref, id and COMPASS_MARGIN size.